A mini app has no place to keep its channel to the TUNI plug-in modules. Today a MiniApp holds its plug-in context, but code that needs to make API calls to the plug-ins, forward life-cycle events to them, or tear the channel down has no way to reach that channel through the mini app. We want each mini app to carry its own plug-in API channel next to its plug-in context, so callers can get it from the app they already hold and set it once the context has one.

MiniApp today keeps per-app state such as frameworkInfo, relationInfo, langData, config and pluginUniContext, each behind a plain getter and setter. pluginUniContext is set from outside through setPluginUniContext. A new channel interface, IApiChannel, is being introduced, generic over the call's parameters and result. It covers calls by module and method, both with a callback and synchronous, plug-in constants, event channel registration, and container life-cycle forwarding. It is probably meant to be used with ApiParamSpec and ApiResultSpec, because the JS environment is gaining apiResultCallback, which takes an ApiResultSpec. So the channel a mini app uses should be typed IApiChannel<ApiParamSpec, ApiResultSpec>.

I'll add a private field of that type to MiniApp, with a getter and setter modelled on the pluginUniContext pair. Keeping the channel on the app, and not looking it up from some global registry, ties its lifetime to the app, which is the same as the plug-in context's lifetime. That also makes destroy(TUNIContext) straightforward to call with the app's own context. The field starts null and stays null until whoever builds the plug-in context sets a channel. The javadoc says "once its plug-in context has one", and callers have to check for null before the channel is set.

The remaining work lives in other files. Setup code probably needs to call setApiChannel after it creates the plug-in context. API dispatch and the JS environment need to route through getApiChannel. Container resume, pause and destroy should forward to the channel. Those call sites still need a look. A test should check that a fresh MiniApp returns null from getApiChannel and that the getter returns exactly the instance that was set.